The contract class that handles picking a contact for a widget, launching intent-sender requests and asking for runtime permissions does not fit the standard AndroidX Activity Result API. It extends an in-house base type and takes in-house host, map and pair helpers, so screens cannot hand it to registerForActivityResult the way they use any other contract. It should be a real ActivityResultContract that works with the framework's Context, ActivityResult and IntentSenderRequest types. All of its current behaviour must stay the same: the empty-map answers, the immediate permission results and the pairing of permission names with grant results.

ResultContracts is one class that acts as several contracts, chosen by its kind field. Kind 0 picks a contact, kind 1 wraps an IntentSenderRequest, kind 2 requests permissions, and any other kind passes the intent through. Right now it extends CallManagerHolder and takes an ActivityHost in getSynchronousResult and createIntent. Its results are built from in-house helpers: EmptyMaps, MapUtils, Lists, Sizes, tuple.Pair, ContextHolder and PermissionCompat. None of these are the types the AndroidX result registry expects, so the class cannot be registered as an ordinary contract.

The fix is to extend androidx ActivityResultContract, take a plain Context, and use the real ActivityResult, IntentSenderRequest and SynchronousResult types. I could keep the house base class and add an adapter around it. That would leave two parallel APIs and every helper still in place, so I am moving the class straight onto the framework types. For the collection helpers, the Kotlin stdlib functions (MapsKt, ArraysKt, CollectionsKt, kotlin.Pair) do the same jobs and are already available, so I am not adding new helpers.

The main risk is argument order. The framework's parseResult takes the result code first and the intent second. ActivityResult's constructor also takes the code first. The current code has the intent first in both places. I have to swap both carefully: in kind 1 and in the default branch, the object must hold the result code and intent in their proper slots. Any caller in the project that calls parseResult directly on this class still needs a look, because its arguments would be in the wrong order and would no longer compile. IntentSenderRequest exposes getters instead of fields, so the rebuild without a fill-in intent has to use getIntentSender, getFlagsMask and getFlagsValues.

For kind 2, the notification branch stays behind the same SDK checks. Below API 33, on 24 and up, it asks NotificationManagerCompat.from(context).areNotificationsEnabled() instead of going through PermissionCompat. The other paths must keep their shape. An empty permissions array still returns an empty map at once. A null entry in the array still rejects the request. The immediate all-granted map still gets a capacity of at least 16, now computed from MapsKt.mapCapacity. When parsing, any result code other than -1, or a missing extra, must still give an empty map and never null. Names and grant results are still paired only up to the shorter list. Both sides are Lists, so collectionSizeOrDefault returns their real sizes, and the fallback value of 10 should never be used.

Other code that builds or consumes this contract needs checking. Launchers should be registered through the standard API. Anything that read IntentSenderRequest fields directly elsewhere probably has to move to the getters as well. The same move away from the house helper types seems to be under way in other classes, so I will keep the naming consistent with theirs.

Tests should pin down the following. For kind 2, an empty input returns an empty synchronous map. A cancelled or extra-less result returns an empty map. A mismatched pair of names and grant results is truncated to the shorter length and maps grant code 0 to true. For kind 1 and the default kind, the returned ActivityResult reports the same result code and intent that were passed in. For the intent-sender intent, the options bundle moves onto the outer intent, and the fragment flag causes the request to be rebuilt without its fill-in intent.